Other code, such as ClickBase, now calls GameState.instance().getActivity().setContinuousMove(false) to stop a long-press repeat when a monster attacks. The quest activity only exposes setRunning, so those callers do not compile. The activity's setter needs to answer to the name they use.

Today the quest activity keeps a running flag, guarded by lock, that controls the loop in QuestRefreshTask. The long-click handler sets it to true before starting a new thread on refreshTask, and the touch handler sets it to false on ACTION_UP. The public setter is called setRunning. ClickBase expects setContinuousMove, so I rename the method and update both internal call sites. I am renaming rather than adding a second method alongside setRunning, so the activity does not end up with two setters for one flag. Any other callers of setRunning still need a look. I will probably do the search through the whole project.

Behaviour does not change. The assignment under synchronized (lock) stays the same, and the parameter and field keep their names. Every long press still starts another thread. A test should check three things: the flag is true after a long click and false after ACTION_UP, onTouch still returns false, and calling setContinuousMove(false) from outside ends the refresh loop.